The app has no onboarding screens that walk users through certification. There is no general guide screen, and no per-category guides for car, company or school verification. A user hitting a certification requirement gets no explanation of the problem or any way to start certifying from that spot. We need these guide screens, plus a confirmation message after a successful change, so users can complete verification without getting lost.

The resource ID class is where every layout, view ID and string the app code references gets an integer constant. Right now it has no entries for a general guide screen, for car, company or school certification guides, or for the views those screens need. So any activity that inflates such a layout or looks up those views cannot compile. I plan to register four layouts: activity_guide, activity_certify_guide_car, activity_certify_guide_company and activity_certify_guide_school. I'll add view IDs for a problem label, a detail label, a certify button, a go-to-certify action, a shield group and a media view, plus a change_suc string.

I'm putting the new values in the unused 0x...0800 ranges of the id, layout and string blocks, just below the existing 0x...0900 entries, so nothing already assigned moves. I need to check that each value is unique within its type. The matching XML layouts and the string resource still have to be created, along with the activities and their manifest entries. A test should launch each guide activity and confirm the views resolve by these IDs, and that change_suc displays after a successful change.